On the add-announcement screen, choosing "Take Photo" from the attachment chooser does nothing whenever the option's label is not exactly the English text "Take Photo", for example in another language or after a wording change. The same problem affects every attachment picker that compares the tapped item with that hard-coded text. Picking "Take Photo" should always open the camera, whatever the label says. We also want a test that proves the camera opens.

The three click listeners (MediaPickerClickListener, AttachmentOptionListener, AttachmentPickerDialogListener) decide what to do by comparing the tapped option's text against the literal "Take Photo". One comment already warns that the other options come from string resources. So the labels shown in the dialog and the text being matched come from different sources. A translated or reworded R.string.take_photo silently breaks the camera branch. The simplest fix the code suggests is to compare against activity.getString(R.string.take_photo) in each listener. Then the match and the label share one source. Switching to index-based dispatch would also work, but it couples behaviour to option order across several dialogs. Matching through the resource is a narrower change. I should still check that every dialog building these options really uses R.string.take_photo for the label.

For the test in AddAnnouncementActivityTest, I sign in as admin and open the screen. First I drain the started-for-result activities, because the screen requests permissions when it opens. Then I tap btnAddEventAttachmentImage, take the latest AlertDialog, and tap its first list row. The list only accepts the click after its pressed state has shown, so the main looper needs to idle for about a second. The next started intent is a chooser, so the test asserts that its EXTRA_INTENT action is MediaStore.ACTION_IMAGE_CAPTURE.